When a picked product's count is reduced, the change state only says "decrease" or "remove". It does not say how many units the product had. The UI needs that count to show or confirm the change. Without it, the count has to be looked up separately and can drift out of sync.

Right now getItemChangeState returns a singleton. It is Unchanged when the item isn't picked or has a count of zero or less, Decrease when selectCount is above 1, and Remove otherwise. The caller learns which branch applies but not the count behind it. I'll make Decrease and Remove data classes that carry item.selectCount. Data classes give value equality, so assertions like Decrease(2) compare cleanly. Unchanged stays an object because it has no count that means anything. The sealed Subtract and Delete parents stay, so any `when` over them still compiles. But code that matched `is Decrease` or compared against the object still needs a look. Equality checks against the bare object will no longer compile.

In the test, an item with count 2 must report Decrease(2). After one subtract it must report Remove(1), and after the next it must report Unchanged. The list state should stay SelectedItems(3, "120", "TWD") after picking b, so I know the subtotal is untouched. The subtotal fold is moving into a reusable totalPrice() next to the new discount state, so that assertion also guards the refactor.